The ranking-list creation tests only cover adding restaurants through the picker's search, and nothing covers what happens when posting a new list fails. The picker also offers the author's own visited restaurants, and the app is meant to show a failure notification that reopens the list so the author can retry. Neither behaviour is tested, so either could break unnoticed. I want tests that pick a reviewed restaurant from the picker's own list, and that check a failed post notifies the author, keeps their input, and publishes on retry. The search-and-pick step should also be reusable by the list edit test.

Today `theWizardCreatesAListOfPickedRestaurantsWithACover` adds both restaurants through the package-private `pick` helper. That helper types a query into the picker's search bar, fires `IME_ACTION_SEARCH`, takes the first row of `RestaurantPickerForSearchActivity`, and passes results back through the picker to the wizard. The picker's own list of restaurants the author has visited is never used. Nothing exercises `PostRankinglistService` failing either: the wizard publishes, the service posts, and only success paths are checked.

I'll cover the visited-list path first. The picker lists restaurants the author has reviewed, so the test needs a review before the wizard opens: `author.review(Lists.CHUAN_WEI_FANG)` posts a recommending review without photos. A new `pickVisited` then taps `ranklist_add_restaurant` and reads the `garrorix_listview` on `RestaurantPickerForListActivity` directly. It waits until the first row's visible texts contain "川味坊", clicks that row, and delivers the picker's result to the wizard. Waiting for the name, and not just any row, matters because the list loads asynchronously and could show something else first.

The search route still matters: the first pick stays a search for "老北京", and the new edit test in `ViewRankListTest` needs the same step on `RankListEditActivity`. So the search helper moves into `Lists` as `pick(Activity host, String query)` and runs against whichever activity hosts the add button. This file then no longer needs the `EditorInfo` and `RestaurantPickerForSearchActivity` imports.

For the failure path, I make the post fail after publishing. The author builds a list with one searched restaurant ("大董") and the text "t14 again", then taps publish. Before `Lists.runPostService()` runs, I log the app in with the author's id and a bad token through `GarrorixApp.login`. That mimics a token that expired while the post was queued, without touching the server. Other notifications may be active at the same time, such as progress, so I won't take the latest one. A small `failure` helper scans `getAllNotifications` for the one titled "失败". The test awaits it, asserts its content text is "轻触以重试", and checks that `created(author)` is still empty, so a failed post doesn't leave a partial list.

The retry comes from the notification's `contentIntent`. I pull its saved intent through the shadow and open `UserRankListActivity` with it, probably through an existing `TestSupport.open`. I log the author back in properly first so the second post can succeed. Then I await the wizard landing on page 2 with the `edittext` present, and assert the text is still "t14 again". That proves the draft survived instead of the wizard restarting empty. Publishing again and running the service should create exactly one list named "t14 重试", whose first `ranking_list_objects` entry has `restaurant_id` equal to `Lists.DA_DONG`.

Together these tests pin down the failure contract: a failed post creates nothing, the notification has that title and content text, and tapping it reopens the wizard on the right page with name, restaurant and text intact. The second publish must create exactly one list, not a duplicate. The existing cover test now also covers picking a reviewed restaurant from the picker's own list. The `currentPage` check assumes the wizard's page numbering stays stable, so that is worth a look if the page layout changes.